The chat screen's edit-message path wraps the repository's edit call in an opaque helper with unexplained positional arguments and a trailing flag. Editing should return a plain RxJava Completable whose filtered errors just finish quietly, so callers and readers can see what happens.

Today editMessage in ChatFragment takes the repository's editMessage completable and attaches doOnError with ChatFragmentUpdater so the fragment reacts to failures. It then passes the result to CompletableBridge together with an ErrorPredicate(0), a null and a 0, calls j(false) on it, and returns the bridge type. I read that combination as probably "complete instead of erroring when the predicate matches". The standard onErrorComplete(predicate) operator says exactly that, so I use it and make the return type io.reactivex.rxjava3.core.Completable. I still need to confirm that CompletableBridge with these arguments really does nothing more than that.

The doOnError stays ahead of the filter, so the fragment is notified of every error, including the ones that get swallowed afterwards. Errors the predicate rejects still reach the subscriber. With the bridge no longer used here, its import goes. Every caller that expected CompletableBridge has to accept a Completable, which still needs a check. A test should pin down three things. Success completes. An error matching ErrorPredicate(0) completes and still triggers the updater. Any other error propagates.